The price prompt dialog and several other dialogs and popups set their window position with bare integers like 17 and 81. These are opaque to readers and easy to get wrong. The positioning should read as named gravity values, and on-screen placement should stay exactly as it is now.

In PricePromptDialog the window is set up like the others. The code sets `lp.height = -2`, applies the attributes, then calls `dialogWindow.setGravity(17)`. Only someone who remembers the value knows that 17 means centered. That is the whole problem here. Nothing is broken; the magic number just hides what the intent is. I'll import `android.view.Gravity` and pass `Gravity.CENTER`, which is 17. The dialog therefore stays centered and the prefs write and event report that follow are untouched.

The same pattern shows up in ConfirmDialog7, OptionsDialog, OpenActivityDialog and ShareCopyDialog, which use 17 and become `Gravity.CENTER`. AddToPlaylistDialog, MessagePopup and RadioPopupWindow use 81. That has to become `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 | 1), not just `BOTTOM`, or those sheets would no longer be centered horizontally. A test or manual check should confirm that each dialog still lands where it did before.